In the game center, picking a new category while a catalog page is still loading can leave an error on screen over the new page. The older load gets cancelled, but that cancellation is handled as if it were a failure. If no cached catalog is left, the error message replaces a page that actually loaded fine. A superseded load should quietly go away and leave the newer page alone.

In loadPage, the catch block catches Exception. A CancellationException is an Exception, so a load cancelled by a newer one drops into the failure path. When catalog entries exist, that path falls back to legacy paging. When they don't, it sets the error. Since the cancelled load can finish after the newer one, it overwrites good state. The fix is to catch CancellationException first and rethrow it, so cancellation passes through untouched. I prefer that to checking coroutine activity inside the generic handler, because it's explicit and keeps normal structured cancellation.

To test this I need a page request that is still in flight when the next one starts, and that ends only after that one completes. In FakeCatalogRepository I'll add an optional CountDownLatch gate. The request waits on it inside withContext(Dispatchers.IO), the way a slow network read would, so the cancelled coroutine resumes late. The test starts page 1 with the gate set, clears the gate, selects "All", empties the entries, and then opens the gate. It should find no error and the newer page's titles still in place.